Several names in the activity and its helper classes mislead readers. The field holding the loaded sections is called pendingList, the flag that marks playback paused for a phone call is called contentLoaded, and the callback run after the verse list is shown is called loadVerses. Parameter and local names like arg0 and hasFocused are vague too. The names should say what these things are, with no change in behaviour, so the code is easier to maintain.

In this task, buildVerseList assigns Section.loadSections(activity) to activity.pendingList, walks that list, and reports progress against its size. Nothing about it is pending, so I want it called sections. After the layout is attached, the task calls activity.loadVerses(). That method only hides loadingBar, because the verses were loaded earlier, so onVersesLoaded fits better as a completion callback. doInBackground's arg0 becomes params, matching buildVerseList's own parameter name. The javadoc listing side effects on the activity has to name sections as well.

These are pure renames, so the other places that use them must change in the same step or the build fails. That means the field and method in AlMathuuratActivity, and PrepareDataTask's arg0. PhoneCallListener uses contentLoaded as a "paused for a call" marker, which is unrelated to content, so it becomes pausedForCall. I'll tidy the locals in AppSettings.scheduleAlarms and Section too, keeping which Calendar is truncated and which one the before() checks compare against exactly as they are. Behaviour should not change. A smoke test should still see the progress bar step through the section count, the loading bar hide at the end, and a call pause and resume playback.